The test-analysis screen, where a user reviews answered questions, still calls the app's API service and share helper by method names that no longer match the rest of the codebase. The other test and class screens are being moved to the current names, and this screen has to follow, or the project will not build. Fetching the explanation video, favoriting and unfavoriting a question, and sharing a question as a link must keep working as they do now: same parameters, same callbacks, same toasts. Only the method names used change.

Today this activity uses four names. `fetchVideo` calls `getVideo(videoId)` and expects a `VidResult` back. `addFavorite` and `removeFavorite` call `addFavorite` and `removeFavorite` on the API service with a `FavoriteParams` built from the current user's id and the item id. `shareItem` calls `ShareHelper.share` with the item content stripped of HTML, a fixed description, the share URL and a listener from `createShareListener`. The service interface and `ShareHelper` are probably being aligned with the backend endpoint names. `MyTestActivity` and `TestActivity` are moving to the same favorite names in the same effort, and `ClassContentActivity` to other current names, so this file has to match them or compilation fails.

The fix is to point each call at its current name and leave everything else alone. `getVideo` becomes `getPlayAuth`, `addFavorite` becomes `addFavorites`, and `removeFavorite` becomes `deleteFavorites`; the last two are the same mapping `MyTestActivity` and `TestActivity` use. For sharing, `ClassContentActivity` already calls `ShareHelper.shareWebPage` with the same argument shape: activity, title, description, URL and listener. So `shareWebPage` is the right replacement, not some other variant. I am not adding compatibility aliases to the interface. Keeping both names would let stale callers linger and hide which endpoint is really hit.

I need to check that `getPlayAuth` still returns a `Call<VidResult>`, so the existing `ApiCallback<VidResult>` and the shared failure toast stay valid. I also need to check that `addFavorites` and `deleteFavorites` still take `FavoriteParams` and return `Call<ResultBase>`. The files not shown probably include the service interface itself and other callers, and those still need a look. A test or manual check should confirm three things. Favoriting and unfavoriting reach the right endpoints and update the item's state. The video lookup still shows the toast on failure. Sharing opens a web-page share whose URL carries both the userId and the itemId of the item currently shown in the pager.